In ASN1Encodable, the code that renders a SEQUENCE (a List) as text and the code that renders a SET (a Set) are two near-identical copies that differ only in their header label. Any fix or formatting tweak has to be made twice and can drift between them. Consolidate them so both render through one path, with the printed output unchanged for both lists and sets.

Right now the protected toString(List, int) and the private toString(Set, int) each build a StringBuilder with a fixed header ("[UNIVERSAL 16 (SEQUENCE)]" or "[UNIVERSAL 17 (SET)]"). Each calls addIndentation once after the header. Each then walks its elements, skips nulls, and for every element appends toString(element) after another addIndentation. The only real difference is the header string. I'll pull the body into one private helper that takes the header and a Collection<?>, which needs a java.util.Collection import.

I'm keeping toString(List, int) as a one-line delegate, because it is protected and subclasses may call or override it. Changing its signature would be a larger change than this needs. The Set overload is private, so I can drop it and have the Set branch in the field-dispatch code call the helper directly with the SET header. One thing to watch is overload resolution. The new helper has three parameters, so it can't collide with toString(Object) or the two-argument forms. Null skipping and indentation placement stay exactly as they are. A test should render a list and a set, each containing a null and nested elements, and check that the output, headers included, matches what the current code produces.